When the box's mode switches stack the USB music screen on top of the card music screen, and then a card screen on top of that, the screens underneath are left in a bad state. Their time displays keep updating views that are no longer shown. When the user presses back, the returning screen shows an empty song list and its clock stays frozen. A screen that comes back should show its full list again, with its play time moving.

In onCreateView the fragment only calls setPreperCardMode when mMusicManager is null. That guard is there so the manager and its listeners are built once per instance. The catch is that a recreated view gets a new musicList_ListView with no adapter attached, even though myadapter still exists from the first pass. The MESSAGE_REFRESH_UI case writes currtime and playtimeSeekBar and then posts itself again every 300 ms. Nothing ever removes those messages, so while the fragment sits on the back stack the loop keeps writing into the views of the torn-down hierarchy. When the view comes back, the loop probably still points at the old views instead of restarting for the new ones.

I'll keep the once-only guard and add an else branch. It reattaches myadapter to the new list and sends one MESSAGE_REFRESH_UI to restart the clock. Rebuilding the manager instead would register its listeners twice. In onDestroyView I'll remove MESSAGE_REFRESH_UI so the loop stops with the view, and fix the comment that says nothing removes these messages. UpanMusicFragment has the same structure and needs the same fix. A test should stack card, USB and card screens, confirm the hidden screens' time texts stay at "00:00", then press back twice. It should check that each returning screen has its list count back and that the card clock advances again.